The shared callback class that routes the app's Firebase task completions, ad paid events, keyboard content commits and animation easing runs through helpers with unclear single-letter names, such as `Transition.f`, `InputConnectionCompat.a` and `TasksKt.a`, plus ad-class hooks that the rest of the ad code does not rely on. It needs to stand on the documented library APIs instead.

The behaviour should stay the same:
- Easing curves are evaluated by name.
- Rich content from the keyboard reaches the target view.
- Task results complete the waiting deferred.
- Banner and interstitial revenue reaches analytics with ad unit, value, currency and precision.

`BannerPaidEventListener` is one class that implements several single-method interfaces. It carries a `kind` and a `target`, and each override casts `target` and forwards it:
- `getInterpolation` hands the easing name and progress to `Transition.f`.
- `onCommitContent` hands the view and the `InputContentInfoCompat` to `InputConnectionCompat.a`.
- The `OnCompleteListener` default branch passes a `CompletableDeferred` to `TasksKt.a`.
- Paid events go to `SimpleBannerAds.reportPaidEvent` for kind 2, and otherwise to a static on `SplashAdsManager$adLoadCallback$1` with an `InterstitialAd`.

The names of those helpers are unclear, and none of them is an API I want this class to depend on. The fix is to write out what each one is meant to do, using public calls.

For easing, `Easing.getInterpolator` from the constraintlayout core motion utils takes a curve name and returns an object whose `get` evaluates it. I return that value cast to float and keep ignoring `kind`. The `Interpolator` import stays.

For committed content, the supported route is `ViewCompat.performReceiveContent`. I build a `ContentInfoCompat` whose `ClipData` comes from the input's description and a single item holding its content URI. The source is `SOURCE_INPUT_METHOD`, the link URI goes in as the link URI, and the bundle goes in as extras. The method should report success only when the view consumed everything, so I return true when the remainder is null.

Two things here still need a look. The flags argument is not consulted, so whether the read-URI permission grant requested by `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is honoured elsewhere needs checking. The description may also be null for odd keyboards.

For tasks, kind 0 still goes to `GarroLorApplication.onTaskCompleted`. That method reads Remote Config regardless of the outcome. In the default branch I complete the deferred exceptionally when `task.getException()` is non-null, and otherwise complete it with `getResult()`. A cancelled task with no exception would reach `getResult()`, which probably throws instead of completing the deferred. I want to check whether any caller passes cancellable tasks, rather than assume they never occur.

For paid events, both branches call `AnalyticsManager.INSTANCE.onAdPaid`. I pass the unit id, `getValueMicros`, `getCurrencyCode` and `getPrecisionType`. The only difference between branches is where the unit comes from: `getAdUnit()` on `SimpleBannerAds` and `getAdUnitId()` on `InterstitialAd`. The analytics entry I import lives under `com.fenvano`. The application also initialises an `AnalyticsManager` from the app's utils package, so I need to confirm `onAdPaid` exists on the one imported here, and that it is the one that gets set up. `SimpleBannerAds` must expose `getAdUnit`. Any static hooks that lose their callers can probably go, but that depends on the rest of the ad module.

Tests should pin down the following:
- A known curve name gives the expected value at a sample progress.
- A fake view that accepts all content makes `onCommitContent` return true, and one that returns a remainder makes it return false. The payload should carry the URI, link and extras.
- A successful task completes the deferred with its result, and a failed one completes it with that exception.
- Both paid-event kinds report the right unit id and the value, currency and precision from the `AdValue`.